DownloadStatusFragment's loader callbacks are hard to read. onCreateLoader takes parameters named arg0 and arg1, onLoaderReset takes arg0, and onLoadFinished casts loader to the type it already has. Give the parameters meaningful names and drop the pointless cast, with no change in behaviour.

The fragment implements the support-library LoaderManager callbacks. onLoadFinished takes a parameter already typed as android.support.v4.content.Loader, yet passes it to updateList through an explicit cast to that same type. The cast changes nothing at compile time or run time. onCreateLoader(int arg0, Bundle arg1) and onLoaderReset(android.support.v4.content.Loader arg0) use placeholder names that hide what the values are. I'll rename them to id, args and loader, matching the LoaderManager.LoaderCallbacks conventions. I'll drop the redundant cast but keep the (List) cast on data, because that one actually narrows Object.

Behaviour stays the same. The @Override annotations and signatures are unchanged apart from parameter names, and onCreateLoader still builds a DownloadStatusLoader from the activity and databaseHelper. From the lines I'm touching, onCreateLoader's body never reads arg0 or arg1. I still need to check the rest of onLoaderReset for any use of arg0 before renaming it. No test change is needed beyond the fragment still compiling and loading as before.